Assertion helpers are spread across differently named utilities (Checks.check, Invariants.verify), so the same guard reads differently in each file. The assertion guards in the library browser's filter handling, and elsewhere, should go through one consistently named assertion utility, so call sites are uniform and easier to search.

In LibraryBrowserBase.applyFilter, three guards run only when assertions are enabled. They check that fileFilter is non-null, that currentFilter is non-null, and that newFilter.getFileFilter() is the same object as fileFilter. All three use Checks.check. Other files use the same pattern, and one uses Invariants.verify for an identical null guard, which leaves the codebase with two names for one concept. I'm renaming these calls to Assertions.check rather than adding an alias, because keeping both names just carries the inconsistency forward. The conditions and the explicit re-checks after the asserts stay exactly as they are, since those re-checks are what reject a missing filter when assertions are disabled.

The same rename has to go into PanelModel, ViewModel and NamedCollectionFolder, plus any other callers of Checks or Invariants. Those other callers, and whether an import or a same-package class resolves Assertions here, still need a look. A test should pin down that applyFilter still returns false for a missing filter with assertions off, and that it fails the assertion with them on.